Opening a live-shopping show link (a `/liveshopping/<show id>` address) in the app does not take the user to the live-show screen on that show. The link should open that screen showing only the linked show, so that shared or marketing links land where expected.

IntentRouter switches on the navigator flag and builds an Intent for some destinations. Some cases, such as 29, set the intent and presumably let the shared code after the switch start it. Others, like the substitution case, start their activity themselves and return. Today nothing handles live shopping, so a LIVE_SHOPPING link goes nowhere useful. On the navigator side I am mapping LinkType.LIVE_SHOPPING to flag 61 and passing bundleData along. The router then needs a 61 case that targets NortaViaActivity.

I only build the Intent here, like case 29. I do not pull the show id out myself the way the substitution case does. The show id probably travels in the bundle extras, and NortaViaActivity reads it from there. I still need to confirm that the common tail attaches the bundle, and that the activity filters to that show. The test should open the `show-tech` link under the mafuae store. It should check that the shows screen appears with "Tech deals of the week" and without "Kitchen essentials".